In the lover-removal flow, the Intent used to return to MainActivity is held in a local variable named `mainActivity`. That name reads like an Activity instance rather than an Intent. Rename it so the code is easier to follow, and keep the behaviour exactly the same.

After the lover is removed, this branch clears the cached lovers with `AppDataCache.saveUserLovers(this, "")` and posts an `EVENT_TYPE_LOVER_EVENT` on EventBus. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, calls `finish()`, and launches `MyPartnerActivity.Companion.start(context)`. The Intent sits in a local called `mainActivity`. Beside `MainActivity.class` and the comment about returning to an existing MainActivity, a reader can easily take it for the activity itself. I'm renaming it to `mainIntent` so its type is obvious.

This is a rename and nothing more. The flag and the order of calls stay as they are, and I'm not touching the ordering of `finish()` and the MyPartnerActivity launch. The variable is only used inside this branch, so no other code has to change. Because behaviour is identical, no new test is needed. If any existing test covers this flow, it should still pass unchanged.